The four cooldown icons along the bottom of the battle screen are the skill buttons (meteor, impact, blast and the rest). The field that holds them is called `towerButtons`, and that misleads anyone reading the code or writing tests against it. They should be named for what they are, and every caller should be updated.

In `BattleMapView`, the `towerButtons` array holds four `CooldownIcon`s. It is built from `GameBitmaps.psSkillIcons`, indexed like `skillNames` and `skillCosts`, and drawn as the skill bar with skill tooltips. Nothing about it concerns towers. The Javadoc on `skillCosts` even has to explain that it is indexed "like towerButtons and skillNames". In `CountdownSprite`, when the countdown ends or is skipped, `towerButtons[1].startCooldown(false, 0)` puts skill 1 into cooldown. That reads as a tower action, which it is not.

I'm going with a plain rename to `skillButtons` instead of adding an accessor or a wrapper class. The field is already public and is used directly by `CountdownSprite` and by `BattleSkillTest`, so a rename keeps this a purely mechanical change. I need to update both call sites here, the draw loops, the setup loop, the tooltip code, the `skillCosts` comment and the test's `cast` helper and assertions. Behaviour stays the same. The existing skill tests should still pass unchanged apart from the name, including the check that skill 1 is cooling after a cast.